Composable lambdas across the app call the composer's shouldExecute with their arguments in the wrong order compared with what the runtime expects. Every such call site should match the runtime's parameter order, so that bodies run or get skipped through skipToGroupEnd correctly.

Right now each lambda calls shouldExecute with the force bit first (changed & 1) and the boolean "inputs differ" check second, for example (changed & 3) != 2. The runtime method probably takes the boolean first and the int second. With the order reversed, these calls either fail to type-check or hand the skip decision the wrong inputs. I'll swap the arguments at every call site. That includes the two in this lambda, the filter-bar branch and the tab-icon branch. I'd rather not add a reversed-order overload on the composer, because that would hide the mismatch instead of fixing it.

The masks differ between sites, and each has to survive the swap unchanged. Most use 3 against 2, but there is also 0x13 against 0x12 or 18, and 0x11 against 16. I'll search the rest of the project for any remaining calls in the old order. A test should pin three cases. With changed equal to 2 and skipping allowed, the body is skipped and skipToGroupEnd is called. With changed equal to 3, the low bit forces the body to run. With changed equal to 0, the body runs too.